The network setup in PXApi does not compile against the real libraries. It imports classes from packages such as delegate, adapter and converter that have no counterpart in any dependency we use. It also calls OkHttpClient.Builder and Retrofit.Builder through short, meaningless method names (c, k, j0, R0, j) that neither library provides. I want this object to build cleanly against the actual OkHttp, Retrofit, Gson converter, Sandwich and Kotlin stdlib APIs. Its behaviour must stay the same: the same interceptors in the same order, the same DNS fallback, and the same timeouts for the normal and long clients.

Right now PXApi builds its OkHttpClient inside a run block on OkHttpClient.Builder. It calls c(...) three times with HttpRequestInterceptor, NetworkStatusInterceptor and CustomHttpLoggingInterceptor, and once more with ForceHttpsInterceptor when forceDNSError is set. It then calls k, j0 and R0 with TIME_OUT and TimeUnit.SECONDS, and sets dns to a FallbackDns. The long client copies that setup through newBuilder() and repeats the three timeout calls with TIME_OUT_LONG. The Retrofit builder passes the client through j(okHttpClient). None of these short names exist on the real builders, and the imports delegate.ReadOnlyPropertyDelegate, adapter.CallAdapterFactory and converter.GsonConverters point at packages we don't have. The code cannot compile.

The fix is to map each name to the real API while keeping the local names the rest of the file uses. Import aliases work well for this: kotlin.properties.ReadOnlyProperty as ReadOnlyPropertyDelegate, Sandwich's ApiResponseCallAdapterFactory as CallAdapterFactory, and Retrofit's GsonConverterFactory as GsonConverters. That way GsonConverters.create(gson) and CallAdapterFactory.create() keep working unchanged, and nothing further down needs renaming. For the builder calls, c clearly takes an Interceptor, so it becomes addInterceptor. The three timeout calls all take the same arguments, so which is which is less obvious. The comment on the long client says it repeats "the three timeout-argument calls", which does not name which timeouts they are. I'm mapping k, j0 and R0 to connectTimeout, readTimeout and writeTimeout in that order. Since every timeout gets the same value within each client, the order doesn't change behaviour anyway. j on Retrofit.Builder takes the OkHttpClient, so it becomes client.

I'm choosing addInterceptor over addNetworkInterceptor because the current code uses a single method for all four interceptors. The logging and request interceptors are ordinary application interceptors. The ForceHttpsInterceptor stays conditional on forceDNSError and stays last among the interceptors.

The ReadOnlyPropertyDelegate alias still needs a check against how the file uses it. Its getValue signature should match kotlin's ReadOnlyProperty. Other files probably reference the same odd names and need the same treatment. A test should build both clients and check four things: the interceptor list order, the connect, read and write timeouts (TIME_OUT for the normal client, TIME_OUT_LONG for the long one), that the long client keeps the interceptors and dns, and that the Retrofit instance uses okHttpClient.